The view binding classes, including the one for dialog_get_coins, implement an interface and call a child-view lookup helper whose names (o2.a_2, o2.b_2.a) are unclear. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead.

Right now DialogGetCoinsBinding implements a_2. Its bind method looks up content_tv and then title_tv through b_2.a(rootView, id). It breaks out of the missingId block as soon as either comes back null. The names say nothing about intent, and the same pattern repeats across every binding class in the project, including DialogAppBindBinding, ActivityShareBinding and ItemVipBinding.

I want to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById. The lookup order and the null checks stay the same, so the id reported when a view is missing does not change. The root here is the caller-supplied parent, typed as a plain View. getRoot should still satisfy ViewBinding's return type, but I need to confirm that. I also want to check that the viewbinding artifact is on the module's dependencies, and whether any callers still reference a_2 or b_2. A test should bind a layout that is missing title_tv and confirm the error names that id.